When the web pages call the gallery or camera bridge ("openCameraAccess" and the one before it), the check for whether user info already exists reads an unrelated `diamond` count instead of the `domain`. The fallback `WebUserInfo`, with id "0" and the page's domain, should be created whenever no domain is stored yet.

In WebPageModule, the bridge handlers read `getWebUserInfo().diamond`, an int, into a local named `diamond` and pass it to `CommonUtil.isBlank`. If blank, they build a new `WebUserInfo` with id "0". Elsewhere, `domain` from the extras is set on a fallback object with `setDomain`. So the thing being tested is really whether a domain is stored. `diamond` is a numeric field that has nothing to do with that. How `isBlank` treats an int also needs a look. Either way, the branch probably never tracks whether a domain is present. The same mistake appears in WebPageMall, WebPageLogin, WebPageMine and WebPageRelease.

I'll point every one of these checks at the `domain` string and drop `diamond` from `WebUserInfo`. Once the field is gone, any stray reader fails to compile instead of silently checking the wrong thing. Other users of `diamond` across the project still need a search. Here I only change the type and source, `String diamond = getWebUserInfo().domain`. Renaming the local would be cleaner, but I'll keep the edit small.

A test should cover two cases for each bridge call. With an empty or null stored domain, the fallback info with id "0" and the request's domain is created. With a domain already stored, the fallback is not created.